Camera-frame decoding through ScannerManagerLite only works when the licensed decoder's licence file is installed under /data/resource/public. Without it, the only camera-decoding test is skipped, so that path goes untested on most machines. Apps that scan QR codes from camera frames should also get results on terminals without that licence. The wanted outcome is that ScannerManagerLite decodes camera frames with ZBar when the licensed decoder is not available. The existing licensed behaviour should stay the same when the licence is present, and both cases should be covered by tests that run independently.

Today the test calls ScannerManagerLite.getInstance(), inits it at 640 by 480, and decodes a generated QR frame reading "TABLE 12". It is guarded by Assume on the licence file, so it runs only where the licence exists. I am giving ScannerManagerLite a ZBar path for the case where the licensed decoder is not in use. The ZBar path has to honour the same contract: startDecode returns a ScanResult with the content and a format string, and disableCodec really turns a symbology off.

The catch for testing is that ScannerManagerLite chooses its decoder once per process and keeps it in statics: scannerEx, mInstance and isInit. If the licensed test runs first, a later ZBar test would silently reuse the licensed decoder, and the reverse could happen too. I could add a reset method to the production class. But that widens its API only for tests, so I will clear the three statics through ReflectionHelpers in a small helper that then calls getInstance() again. The helper depends on those field names staying as they are, which is acceptable inside a test. The licensed test's finally block deletes the licence and then resets again, so nothing left over from it reaches later tests.

The new ZBar test needs no licence. It should check that init succeeds and that decoding gives "TABLE 12" with format "QR CODE". After disableCodec(12), which is probably the QR symbology id, startDecode should return null, and the test ends with unInit(). The existing test keeps its assertions and its assumption, and is renamed so the two decoders are easy to tell apart.